The observer that fills the edit-profile form from the emitted User is named UserProfileObserver. That name suggests it observes a profile in general, when it only fills the edit-profile form and the view model. It should be renamed to say what it does, and every reference updated, so readers of the fragment and the text watchers understand the data flow.

Today EditProfileFragment registers a UserProfileObserver on viewModel.user with getViewLifecycleOwner(). It does this after the dynamic radio buttons are in the group. The observer takes nineteen arguments: the fragment, the text input layouts, the internal radio button, the group, and the parallel tag and label arrays. It fills each field and the matching view model value in the same statement. The class only serves this form, so a name like EditProfileFormObserver says that better. I'm doing a plain rename rather than splitting or reshaping the class, because its behaviour and constructor signature stay exactly the same. The argument order must not move.

What else has to change is the class and constructor name in its own file, the import and the constructor call in the fragment, and the Javadoc and comments in the text watchers that mention the old name. That covers RedemptionAddressTextWatcher, TiktokTextWatcher, LinkedinTextWatcher, YoutubeTextWatcher and TwitterTextWatcher. Other references still need a search, including any ProGuard rules or string-based lookups. No behaviour changes, so a build that compiles plus the existing form-population tests should be enough to pin it down.